On the staff-service screen, the department pager does not size itself to the department that is currently shown. When a department with many more desks is selected, the pager stays sized to a different page, so content gets cut off or leaves gaps. It should take the height of the visible department.

CustomScrollViewpager.onMeasure picks the page to measure with getChildAt(getCurrentItem()). That treats the child index as the adapter position, but ViewPager's child order does not follow page positions. Pages get added as they are instantiated, and offscreen ones are kept or destroyed. So after switching departments, index getCurrentItem() is probably some neighbouring page, or null, and the height comes from the wrong content. The right thing is to ask the adapter for the view at the current position. The adapter is a CustomViewPagerAdapter, which offers getView(position), so I check the adapter type and use that. If the adapter is anything else, child is null and we keep mDefaultHeight, which is the existing fallback. I still need to check whether getView can return null for a page that is not instantiated yet.

A test should load five departments, one of them with twice the desks of the others. It selects a normal department, records the pager height, then selects the large one. The height should grow clearly, by more than about one and a half times.